Tapping "upload offline attendance" a second time while an upload is still running sends the same stored records again. The server gets duplicate submissions, and the user sees each result toast twice, for example "Class not found." showing up two times for one record. A repeated tap, or any other request to sync while a sync is already in progress, should leave the running upload to finish the queue. Each pending record should go to the server exactly once and produce exactly one message.

Today every start of AttendanceSyncService goes through initialization straight into fetchDataFromLocalDatabase. That reads one pending row and fires an asynchronous web call. When the call succeeds, onNext fetches the next row, so one start already walks the whole queue. A second start that arrives before the first chain has deleted its row reads that same row and opens a second chain. That is where the duplicate requests and the repeated toast come from.

I want a single flag that says a chain is in flight, and initialization should skip fetching while it is set. It has to be static, because the service instance may not be the same one between starts. It has to be volatile, because the flag is read on the intent worker thread and written from network callbacks. Setting it from whether fetchDataFromLocalDatabase found a row keeps it simple: the chain's last fetch finds nothing and clears it. I could deduplicate per record or guard only the tile tap in the activity. But the service is the one place every start passes through, so I guard it there. The risky part is paths where the chain stops without another fetch. One is the JWT-expired branch, because a failed token refresh never calls back. The other is the outer catch. Both must clear the flag, or uploads would be blocked for the rest of the process. Other failure branches in the response handling probably need a look too.

The test queues one offline record, taps upload twice, and delivers both started intents to one service instance. It waits until OkHttp has no running calls and the offline table is empty. Then it checks that exactly one new toast appeared and that it reads "Class not found."